When a dashboard games reply asks for a new sign-in, the app opens SignIn and finishes the screen, but it keeps handling the reply. It may still fill the games list and hide the progress bar on a finished screen. After the redirect, nothing else should happen. The other session-ending reply handlers need the same fix.

Today DashboardGamesCallback starts SignIn and calls activity.finish() when the code asks for it, but that branch does not return. The status check runs next. If the status is "success", it builds a TournamentAdapter and fills Dashboard's posterRecycler on an activity that is already finishing. Then the progress bar is hidden as well. The comment there even notes that the check runs after the redirect. WalletStatementCallback, AddBankCallback, ChangePasswordCallback and WinHistoryGaliDisawarCallback have the same fall-through after their "505" branch. In ChangePasswordCallback this shows the server message a second time.

I'll return straight after finish() rather than wrapping the status logic in an else. An early return is a smaller change, reads the same way in every callback, and also skips the trailing progress-bar or spinner call, which is pointless on a finished screen. Because that call is skipped, the header comments that promise the progress bar is hidden "in every case" have to say "every case but the SignIn one". I'll also drop the inline comment about the fall-through. Tests should check that an ended session lands on SignIn with the server message shown exactly once, through UserProfile, ChangePassword and WinHistory.